The colour scheme pager view model gives many things two names. premiumStatus, currentConfig and colorConfig just forward to other LiveData. getCurrentConfig, schemeName, loadScheme, updateColor, applyScheme and persistNewScheme just forward to other methods. Callers mix the two names. The pager fragment, for example, calls setSchemeName and then persistNewScheme. This makes it hard to tell which member really does the work. The view model should offer one name per state and operation, and the pager fragment, the editor fragment and the activity tests should use those names.

Each alias in the view model is a one-line forward. premiumStatus returns billingStatus, currentConfig returns schemeMediator, and colorConfig returns schemeLive. getCurrentConfig, schemeName, loadScheme, updateColor, applyScheme and persistNewScheme call getCurrentScheme, getSchemeName, setSchemeId, setSchemeColor, applyConfig and saveConfig. I could rename the underlying members to the alias names instead. But setSchemeName is already called directly next to the aliases, so the underlying names are the ones that are really in use. Dropping the wrappers is the smaller and more consistent step.

Callers have to move to the underlying members. The pager fragment switches to setSchemeId, billingStatus, applyConfig, schemeMediator, getSchemeName and saveConfig. The editor fragment switches to getCurrentScheme, setSchemeColor, and schemeLiveData in place of colorConfig. I still need to check that billingStatus, schemeMediator and the other targets are public. I also need to confirm that schemeLiveData is the same LiveData that schemeLive held. If it is a different instance, the editor preview would stop redrawing when a colour changes. Once premiumStatus is gone, the PremiumStatus import is unused and should go. The comment on save() that mentions persistNewScheme has to point at saveConfig instead. The comment in the fragment about -1 being passed to loadScheme should name setSchemeId.

Behaviour should not change. The activity tests should keep checking the same things, now through the new names. Opening a row should load the scheme with the matching id and its incoming text colour. A picked colour should land in the light or dark field and leave the other field alone. Saving an edited scheme under a name should still work. With premium status loaded, apply should make the chosen scheme the active one.